When the backend client refreshes or loses the rider's session, it writes the stored tokens directly and the app never hears of it. A refused refresh wipes the tokens, but the sign-out the app normally does never runs. A lock flag is set and cleared, yet it does nothing visible. Session changes from token refresh should go through the app's normal sign-in and sign-out handling.

Today PreferencesAuthenticationStore is both the token reader (AuthenticationDataStore) and the writer (AuthenticationStore) that VoiRetrofitBackend uses during a refresh. lockAuthentication only flips a volatile isLocked. update writes both tokens and resets the flag. signOut removes the two preference keys. None of this reaches UserAuth, so a refused refresh leaves the rest of the app's signed-in state in place. I still need to check whether anything reads isLocked. I'll keep the store as a reader only. I'll make UserAuth the AuthenticationStore: lockAuthentication clears the access token through onDismiss, update goes through showMessage, and signOut drops the auth token straight away. That way calls waiting on the refresh fail instead of refreshing again. The rest of the sign-out (onRetry) runs through globalCoroutineScope, because the refresh runs on the backend client's io context and the sign-out sets LiveData.

AppComponent then passes userAuth, typed as UserAuth, into the backend. The store keeps a plain update so tests can sign riders in. BackendTestRig needs its own AuthenticationStore that makes the same preference changes without the screens. ImpactDashboardTest should sign out through userSettings.clearSession. Tests should pin down three things: a refresh clears the access token first and then stores both new tokens, a refused refresh clears the session, and later calls fail.